The /warp command looks up the stored warp's world twice: once to check that it exists and again to teleport the player. The lookup should happen once, and that result should be used for both the check and the teleport, so the two cannot disagree.

Right now CommandWarp calls PriroRio.instance.getWorld(server, loc.world) inside the null check. If that returns null it sends "Unknown world" and returns 0. If not, it calls getWorld again with the same arguments to get the target for method_14251. The comment says getWorld matches the stored text against each world's toString(), so each call is probably a scan over the worlds. It is wasted work, and the second call could in principle return something other than the one that passed the check.

I'll store the result once in a local class_3218 named world, check that for null, and pass it to the teleport. That needs an import for class_3218. The message, the rotation arguments of 0.0F and the return values stay the same. A test should cover two cases: a warp to a world name that doesn't match still reports "Unknown world: " plus the name and doesn't teleport, and a valid warp teleports to the looked-up world at loc.x, loc.y, loc.z.